When a like or unlike request on an article or video fails, the app crashes because the failure path never reaches the error report screen. The error report screen should open, carrying the retry count and error details, so users see the failure instead of a crash.

The failure branch of ArticleVideoLikeResponseListener builds an Intent for ErrorReportingActivity with a null context. It puts the retry count from adapter.count in "errorRetryCount", increments the count, and attaches the REST error code under "exceptionErrorCode". It then ends with throw null. So every failed like or unlike throws a NullPointerException, the intent is never delivered, and the null context would be wrong anyway. To fix this I need a real Context both to build the intent and to start the activity. The listener already holds the adapter, and adapter.topLikeImage is a view inflated in the pager. Its getContext() is therefore probably the hosting screen. That fits better than threading a new context into the listener's constructor.

I keep the order of sending the old count and then incrementing it. I also update the class comment to say the listener opens the screen. A test should check that a failed response starts ErrorReportingActivity with the count from before the increment and the error code extra, and that adapter.count goes up by one. It should also check that the success path starts nothing. Whether the view's context could be a non-activity context, which would need a new-task flag, still needs a look.